Every view-binding class repeats an explicit cast on each lookup through ViewBindings.findChildViewById, writing the target type both in the declaration and again in the cast. This is noisy and adds clutter across ScrollPanelBinding and the other binding classes. The aim is for each lookup to read cleanly with the type stated once, while every binding keeps working exactly as it does today.

Right now each lookup in ScrollPanelBinding, like labelText, recyclerList, favoriteLabel, nativeContainer and scrollView, does a cast such as (RecyclerView) on the result of findChildViewById. Each is then null-checked and breaks out of the missingId block. The casts are only redundant if findChildViewById is generic, returning a type inferred from the assignment target. I need to confirm that signature before dropping them. If it returns plain View, removing the casts will not compile. If it is generic, the compiler inserts an equivalent checkcast, so a wrong view type still fails with ClassCastException at the same point. The comment in GridPanelBinding about the icon and arrow ids still holds.

I am not changing lookup order, ids, null handling or the order in which the included topBar is handled, which is checked after the direct views. The same edit goes into every binding class: TextRecyclerBinding, TitledListBinding, RecyclerListBinding, RecyclerPanelBinding, DetailPanelBinding, GridPanelBinding and probably others. A test should bind inflated layouts and check that every field is non-null and of the expected type, and that a missing id still produces the same failure.